The Kuaishou bidding loader no longer compiles. The shared request builder behind `ProtoRequest` has had its fluent methods renamed, and `JsonFormat` printing now goes through an instance rather than a static call. The loader still uses the old method names. The loader must build with the current request API while sending the same bid request and routing success and error to the existing handlers as before. The debug log of the response must keep working.

Today `KsBiddingLoader` builds its bid request with `setRequestData`, `setUrl`, `setMethod`, `setSuccessListener`, `setErrorListener` and `build`. It logs the response through a static `JsonFormat.printToString`. The shared builder now uses other names: the proto body goes through `setMessage`, the signed path through `withPath`, the verb through `withMethod`, success through `withCallback` and failure through `withEventHandler`, and the final step is `build3`. The other clients (`CsjBidClient`, `SignatureVerifier`, `ConfigRequest`) are moving to the same names, so I follow their pattern rather than adding a shim that keeps the old names. A shim would leave two spellings of one API in place.

The success callback now seems to hand over an untyped response. That is how `CsjBidClient` handles it: it casts before use. So I cast to `KuaiShouS2SBiddingBean.Resp` before calling `handleBidSuccess`. The cast is safe only if the builder really parses into the default instance it is given, which is `Resp`; I should confirm that. The request body, the signature arguments, POST, and the timing check all stay as they are. In the response handler, only the JSON printing changes, to `new JsonFormat().printToString(response)`, still behind `Logger.isLogEnabled()`. A test should check that a successful response reaches `callback.onSuccess` as a `Resp` and that an error reaches `handleBidError`. Other callers of the old builder names still need a sweep.